The message classes for list-style responses, starting with ResponseLikeInfo, name their constructor, builder-method and equals parameters with positional placeholders such as paramByteString, paramList, paramCursorInfo, paramInteger and paramBuilder. In an IDE's parameter hints or in code review you cannot tell which argument is the request id, the like list, the cursor or the error code. Give these parameters and locals names that say what they carry, consistently across the sibling response messages. Behaviour, field names, the public API shape and equality semantics must stay exactly as they are.

ResponseLikeInfo has four proto fields: requestid, likes, cursor and error. The error field has tag 4 and INT32 type. The class builds itself three ways. The public constructor delegates to a private one with a fresh Builder. The private one stores the request id, takes an immutable copy of the list, and assigns cursor and error. The package-level constructor pulls the four values out of a Builder. equals is an identity check, then an instanceof check, then a field-by-field chain in tag order that stops at the first mismatch. The nested Builder copies from an existing message, using copyOf on the list, and has one fluent setter per field. The likes setter runs checkForNulls. All of this works. The only trouble is that every parameter name is a type-derived placeholder, so the names carry no meaning.

The cause is just naming, so the fix is renaming parameters and locals and nothing else. I'll use requestId, likeList, cursorInfo and errorCode for the value parameters. The Builder argument becomes source, the equals argument other, and the cast local that. The Builder copy-constructor argument becomes message. I'm keeping the field names requestid, likes, cursor and error. Renaming fields would change the generated-style API that callers and the proto mapping use, which is much more than this task needs. I'm also keeping the nested if structure in equals and the bool accumulator. Rewriting it as a single && expression might read better, but it widens the change and makes review harder to check at a glance. A pure rename is easy to verify as behaviour-neutral.

One name needs care. The setter is called requestid, and the parameter becomes requestId, which differs only in case. In Java these are different identifiers and one is a method while the other is a parameter, so nothing clashes. I also have to make sure that in each setter this.requestid still refers to the field. It does, because this. always names the field, and the parameter does not shadow it anyway. The same holds for cursor and error: cursorInfo and errorCode avoid shadowing, so the explicit this. prefixes stay correct but aren't strictly needed. I'll keep the existing comments about list copying and null checks next to the lines they describe.

The sibling messages follow the same template, so they should get the same vocabulary. ResponseDaily uses dailyInfoList, ResponseCommentInfo uses commentList, and ResponseMemberInfo uses memberList. ResponseMemberInfo is the one to watch, since it has two Integer parameters. Naming them listVersion and errorCode, in tag order, makes the easy-to-swap pair visible at call sites. Other response classes probably share the pattern and need the same pass, and I still need to look at them.

Java binds arguments by position, so renaming parameters changes no call site. Reflection-based code reading parameter names would only be affected if the classes were compiled with parameter metadata. That's unlikely to matter here, but I'll keep it in mind.

Tests should pin down that nothing changed in behaviour. Building through the public constructor and through the Builder should give equal messages with the same hashCode. Each of the four fields on its own should break equality. Mutating the list passed in after construction should not affect likes. The list from the built message should reject modification. A builder seeded from a message and then changed should leave the original untouched. For ResponseMemberInfo, a test should check that version and error land in the right fields.